When a support request has an attachment that cannot be opened, sending on the contact-us screen carries on with no stream. The read that follows then crashes with a NullPointerException, which the IOException handling does not catch. The send should stop instead and tell the user.

In the send path, a non-empty mFilePath builds a File and tries to open a FileInputStream into naIn. If opening throws an IOException, the catch only prints the stack trace. Execution then falls through with naIn still null. The later readFully dereferences it and throws a NullPointerException, which the surrounding IOException handling doesn't catch, so the app probably crashes. The comment above the block already describes this gap.

The fix belongs at the point of failure. I'll call showEmptyAlertDialog in that catch and return, so nothing after it runs with a null stream. A null check just before readFully would also work, but it would leave an open-then-check split for no benefit. Stopping in the catch keeps the behaviour in one place. I'll update the comment to match. I still need to check whether showEmptyAlertDialog's wording suits an unreadable attachment.

A test should pin down two things. First, a missing or unreadable file path leads to the alert, with no crash and no request sent. Second, a valid file still sends normally.